On the activate primary mobility account screen, when the state switches the form to typed phone entry, the submit button never enables properly. Validation still watches the phone picker instead of the typed number. The button should follow whichever phone field is actually shown.

Today, handling a FieldsVisibleState disables stepFooter.button and assigns usesPhoneInput from the view state. setupFormValidation reads usesPhoneInput only when it runs, and onViewCreated runs it before any FieldsVisibleState arrives. So that first binding watches the tibPhone selection. When a state later asks for typed input, the flag flips but the existing subscription still watches tibPhone. The button's enabled state then ignores etPhone text, and the button was just forced off.

I rebuild the validation only when the flag actually changes. At that point I assign the new value, clear compositeDisposable, and call setupFormValidation again. Rebuilding on every state would add churn for nothing. Clearing first matters so the stale tibPhone subscription stops toggling the button. I should still check whether compositeDisposable holds other subscriptions that clear() would drop. The comment on setupFormValidation needs updating too. A test should emit a typed-input state and check that valid etPhone text enables the button while tibPhone changes have no effect.